Several data-access request bodies, such as gift card binding, order search, SMS code sending and push token updates, have no entry in the request type enum. That leaves them without a host and path to resolve. Each needs a request type entry, with host and path following the existing naming convention.

Today every constant in EnumRequestType is declared with an explicit host group and path, for example GetReceiveRedPacket with "CLIENT" and "/AppRedPacket/GetReceiveRedPacket", or CheckFirstHouse with "PMS". The dal request bodies (BindGiftCard, SearchOrderNew, SendSMSCode, UpdatePushToken, GetOnlineBankList and others) have no constant at all. Any code that maps a body to its request type fails for them. Spelling out two strings for each of these would be repetitive. The path for most of them follows from the name, so I declare them bare and let a default take the host and derive the path from the name. I still need to confirm that the enum has, or gets, a no-argument constructor doing exactly that. I also need to check what default host it picks.

Names must match the server endpoints exactly, so CaculateAdditionFee keeps its spelling. Close pairs stay distinct: GetGiftCard and GetGiftCardDetail, and SearchOrder, SearchOrderNew and SearchOrderWW. The list ends with a comma before the PMS entries, so the constants must stay before any enum body. Alongside this, the request classes move to GsonProvider and AppEnvUtils for parsing and the client header. A test should check that each new constant resolves to the expected host and path, and that valueOf finds it by name.